The match page's score board tests cover only the teams and the match state. Nothing checks that a running match shows its score, such as "1 - 0", or that the animated pitch actually takes space in the header. A pitch can therefore load its URL and count as shown while having zero height, and the score can be missing without any test failing. The score board should show the running match's score, the pitch's frame should have visible height, and the tests should pin both down.

Today DetailScoreTest's pitch test finds the WebView, waits until its last loaded URL starts with the pitch address, and asserts isShown(). isShown() only checks visibility up the view tree, so it passes even when the pitch has no height. Under Robolectric a WebView measures 0 on its own, which means I can't check the WebView's height. Instead I wait until the WebView's parent, the frame that holds it in the header, reports a height greater than 0. That is what proves the pitch really takes its room. The page layout change that draws the detail page as a column probably affects this, so the header has to give the frame real height.

The no-gallery test currently opens the match and waits for "赛况", which can appear before the score is bound. I want it to wait for "1 - 0" instead and then assert that the text list contains it, still alongside the "赛况" tab and without "动图". Waiting on the score keeps the test from racing the board's update. The fixture match 910004 probably needs to be served as running with that score. Its setup still needs a look so that the score text matches exactly, including the spaces around the dash. I'll also update the class doc to say the board shows the score.